The chat's full-screen viewers for feedback messages, chat videos and chat photos do not survive the screen turning. When the activity is recreated, they should come back showing the same page, clip or picture. They should not lose what they were showing or fail to come back. Rotating the device while one is open is ordinary use.

Today FeedbackMessageWebViewFragment takes its Message through the constructor. newInstance hands it an empty Bundle, and its comment says so outright. When the activity is recreated, the FragmentManager rebuilds the dialog through the no-argument constructor. A fragment with only a one-argument constructor probably can't be rebuilt that way, and even if it were, the message would be gone. The arguments Bundle is what survives, so the message has to live there. Message is not Parcelable. Making it Parcelable would touch the model class, so I'll store it as JSON with Gson and read it back lazily from requireArguments(). Parsing lazily means the lookup happens only once something uses message, after the arguments are set.

The video and photo viewers have the same constructor flaw. They each get a newInstance that puts the URL string in arguments, and MessengerCoordinator calls those instead of the constructors. A test should open each viewer, recreate the activity, and check three things: the feedback WebView loads the same URL, the video fragment holds the same clip, and the photo fragment holds the same photo URL. It should also check that the player threads from before and after the turn both end once the dialog is dismissed.